Several test classes each carry their own copy of the same loop that idles the main looper and polls for up to 5 seconds until some app write or UI state appears. The copies have drifted slightly. The settings test's wait for a matching write should use one shared waiting routine, like the others.

Right now `sent` in the settings test runs its own loop. It scans `TestHost.written(device)` for an index holding `text` that is not yet in `used`. On a match it records the index, idles once and returns. Otherwise it throws once 5 seconds have passed, or idles, sleeps 10 ms and retries. That is the same pattern the centre, record and device-list tests repeat. I am moving that into a single helper on `TestHost` that takes a label and a `BooleanSupplier`, so `sent` becomes a predicate over the written list.

The predicate has a side effect. It adds the matched index to `used` and returns the result of `used.add(i)`, which is always true for a list. It returns false when nothing matches. Because the loop stops at the first true, each write is still claimed only once. The shared helper idles once after success, just as `sent` did on a match, so timing stays the same. The parameters become `final` for the lambda. One loss: the failure message now carries only the text, not the list of writes. A test should pin down that two identical writes need two `sent` calls, and that a missing write fails after the timeout.